The text-tool tab listeners, including FontStyleListener, toggle their panels with bare numbers like setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some files carry comments to explain them. The calls should state their intent by name, with behavior unchanged.

In FontStyleListener's click handler I hide the keyboard and then set the visibility of four views. fontStyleGrid gets 0, and fontColorGrid, fontBackColorGrid and fontBackColors each get 8. Right after that, a fresh FontGridAdapter is built over fontPaths. Those numbers are the values of View.VISIBLE and View.GONE. That is why sibling listeners such as FontColorListener and FontBackColorListener have comments like "8 is View.GONE and 0 is View.VISIBLE". I'll switch to the named constants, since the class already implements View.OnClickListener. I'd rather use the framework's names than add a local alias or helper.

The values are the same, so the behavior doesn't change. Only fontStyleGrid stays on screen, and the adapter logic stays as it is. The same swap goes into the other tab listeners in all three editor families. In those files the older numeric comments become redundant and probably need trimming or a check. No new test is needed. If anything, a test should confirm that tapping this tab leaves only fontStyleGrid VISIBLE and the other three GONE.